Page navigation across the SDK dialogs is noisy. Every place that opens a page first puts a freshly built page object into a throwaway local variable, then hands it to the page manager on the next line. I want these call sites to read as a single navigation step, with identical behavior, so the flow between pages is easier to follow and review.

Today, the login view's register link and its two find-password branches each build a page into a local such as accountRegisterView or findPasswordPage. The page is then passed to manager.addPage, and the local is never touched again. The same shape repeats in the home, index, find-password and dialog-switch code. That includes clearTopPage calls that take a new AccountLoginListView. I will pass the constructor call straight to addPage or clearTopPage. Keeping the locals buys nothing, since no call site reads the variable afterward. Evaluation order stays the same: the constructor still runs before the manager call. In FindPasswordPage, the trimmed account text is still read at that same point.

Since this is purely a refactor, there is no edge case beyond making sure each inlined call keeps exactly the same constructor arguments. That includes the extra BJMGFSdk activity argument in the dialog switch. I will apply the same edit in every file that uses the pattern. The other files that change alongside this should probably get a quick look as well. A test should check only that each action still pushes the same page type, or clears the stack to the same page type, as before.